The network callback type that the study presenters import from lib_base's retrofit callback package is no longer where these screens should get it from. The start-study screen, which loads units and submits selected words, must keep working on lib_base's current callback API.

StartStudyPresenter passes anonymous HttpCallback instances to model.fetchUnits and model.submitWords. Both calls show a loading indicator first, and the submit success path dismisses it. HttpCallback is imported from com.welnonix.lib_base.retrofit.callback. The other presenters (UnitListPresenter, StudyPresenter2, BookInfoPresenter, MyBookPresenter, DevicePresenter) are moving to com.welnonix.lib_base.retrofit.api.SimpleCallback, and DevicePresenter also takes CacheManager from retrofit.client. So this file should move to the same type rather than keep a local alias or adapter. Anything that still points at the old type will probably break.

I am only swapping the import and the two generic instantiations, with SimpleCallback<UnitBean> and SimpleCallback<TextBookSubmitBean>. The onSuccess bodies stay as they are. The model's fetchUnits and submitWords signatures must also accept SimpleCallback, and that still needs a look. I should confirm that SimpleCallback declares the same onSuccess and error methods with the same signatures, so the existing @Override methods still compile and loading is still dismissed on failure. A check should build the module and confirm that both calls still hide loading on success and on error.